The DI factory that builds FavoritesViewModel (SettingsViewModelFactory) uses opaque names throughout. It extends m_2, implements p_2, takes parameters of type fb.a_2 and cb.a_2, and resolves its dependency with scope.b(u_2.b(...)). That makes it hard to read, and it cannot be checked against the injection framework it actually plugs into. It should be expressed in terms of the real Koin and Kotlin runtime types, with the same behaviour as today.

Right now the factory is a two-argument function object. It extends m_2 with arity 2, implements p_2, and its invoke casts both arguments to fb.a_2 and cb.a_2 before calling create. create builds a FavoritesViewModel. It gets the SettingsRepository by calling scope.b on u_2.b(SettingsRepository.class) with two null arguments, which are probably the qualifier and parameters. The names say nothing about what they are. From how they are used, these types line up with Kotlin's Lambda, Function2 and Reflection.getOrCreateKotlinClass, and with Koin's Scope.get and ParametersHolder.

The sibling factories (the DAOs, SettingsRepository, MoonDataDao, DataViewModel) are getting the same rewrite, so this one should match them rather than get a bespoke wrapper. The work is to swap the base class, the interface, the parameter types and the lookup call. The null arguments, the constructor call and the class name stay the same. That includes the existing note that this factory produces a FavoritesViewModel and not a settings one, and that it shares the singleton repository. Renaming the class would ripple into the module wiring, so I leave it. A test should resolve FavoritesViewModel from a Koin module and assert that it receives the same SettingsRepository instance each time.